In `setHintDiabled`, the loop that walks up to the enclosing `TextInputLayout` uses a one-letter variable `p`. That makes the method harder to read and review than it needs to be. The variable should get a name that says what it holds, with behaviour left exactly as it is.

`setHintDiabled` stores the flag in `isHintDisabled`. It then starts from `parent` and walks up the view tree with a local `p` until it finds a `TextInputLayout` or runs out of parents. If it finds one, it sets `isHintEnabled` to the opposite of `disabled`. The logic is fine, but `p` tells the reader nothing. Renaming it to `ancestor` makes it clear that the loop searches upward through the parents.

This is a rename only. The loop condition, the safe `as?` cast and the null-tolerant assignment stay the same. When no layout is found, the call still just records the flag. I am keeping the misspelled method name, because callers in other files probably use it and changing it would break them. There is no new behaviour to test. Any existing test that checks the hint toggling on a nested `TextInputLayout` should pass without changes.